The lookup command builds the talent explanation table from scratch every time it needs it: once for the initial match, and again for each talent listed under a career. Career output can show many talents, so the same table gets rebuilt over and over. The "name before the first colon" slicing is also copied in several places. Build the table once per run and keep the output exactly the same.

Right now `run` calls `find(new talexplained().x, name)` to check for a talent match. Then, when a career matches, the "Talents explained" loop calls `new talexplained().x` again for every comma-separated entry from the `tallists` row. That is one fresh instance per listed talent. I'll build the array once at the top of `run`, keep it in a local `explained`, and pass it to both lookups. Holding on to one array is enough here; a static cache would keep state across calls for no real gain.

While I'm in `run`, I'll pull the repeated `row.substring(0, row.indexOf(':'))` into a small `name(row)` helper. `find`, the blank-name listing and the career header all use it. It still throws if a row has no colon, same as now, and `find` keeps trimming and ignoring case around it. A test should check that the careers list, a career with its explained talents, and a talent-only match print the same text as before.